The options dialog binding, like the other hand-kept binding classes, does not build against the data binding runtime the app uses. It implements a click-callback interface and creates listener objects under short, unclear type names, and it overrides a single-letter method. It also leaves some of the base class's abstract methods unimplemented. It should compile against the runtime's named API while keeping today's behaviour: each of the three buttons goes to the current dialog, and a click with no dialog set does nothing.

Today HaterListDialogBinding implements `android.databinding.a.a.b`. It builds its three listeners as `a_2(this, id)` with ids 1 (topHate), 2 (answerTopic) and 3 (removeTopic). Clicks arrive in an override named `a(int, View)`, which switches on the source id and forwards to the dialog only when one is set. These names do not match the runtime's click-callback listener and its listener interface, so the class does not compile. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither.

I'll point the class at the runtime's `OnClickListener` and its nested `Listener` interface, and rename the callback to `_internalCallbackOnClick`. The switch body stays as it is. I could give each button its own anonymous `View.OnClickListener` instead, but keeping one id-based dispatch matches how the other bindings route clicks and keeps the null-dialog guard in one place. `setVariable` returns false because this binding is driven through `setDialog`, not through generic ids. I still need to check that nothing calls `setVariable` and expects true. `onFieldChange` returns false because, as far as I can tell, the binding watches no observable fields.

The same work is needed in CreateCardFragmentBinding, LoginActivityBinding and FragmentHaterModeBinding, and probably in other binding classes. Some of those also use short names for `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. A test should check that each of the three buttons reaches the matching dialog action, that a click before `setDialog` or after `setDialog(null)` does nothing, and that `setVariable` reports false.